The Easter campaign landing-page test taps the "How do I redeem my coupon?" entry and the three links for the Greece trip, lottery privacy and participation conditions. It taps them wherever they sit in the view tree, even when they are below the visible part of the page. That does not match what a user does. It also makes the test fragile now that the clicking helpers are checking more closely what is actually on screen. The test should reach each of these entries the way a user would, by scrolling it into view and then tapping it, and its assertions should stay the same.

At present the coupon-flow test in EasterGameJ71Test calls landing.clickText(...) directly for the redeem FAQ, the Greece trip banner, the lottery privacy link and the conditions link. Those entries are probably further down the scrolling landing page, so on a Robolectric screen they may sit outside the visible area. Other tests changed alongside this one, such as BenefitsJ51Test, now scroll to a row and check onScreen() before acting. That suggests clickText and related helpers are expected to find only visible text. A tap on an off-screen view would then fail or be unreliable.

I want a small local helper, an extension on EasterCampaignLandingActivity, that does what a user does. It finds the shown TextView whose text equals the label through window.decorView.all(). It asks the view to bring itself onto the screen with requestRectangleOnScreen and a Rect covering its own bounds, using immediate scrolling. It calls Ui.idle() so layout settles, and then it goes through the normal clickText. Using requestRectangleOnScreen means I don't need to know which scroll container the landing page uses. Any ScrollView or NestedScrollView parent handles the request. The benefits test instead steps a RecyclerView with scrollBy inside Ui.waitFor, and that fits a recycled list where the row may not exist yet. On this page the views are already inflated, so one request is enough.

For edge cases, the lookup uses first with isShown and an exact text match. A missing label fails loudly, which is fine for a test. If several views had the same text it would pick the first one, and that is probably acceptable here. Passing true for immediate avoids smooth-scroll animation, which Robolectric might not play out without extra idling. Calling clickText after scrolling keeps one code path for the actual tap. The extra imports are Rect, TextView and Ui.all.

The assertions stay unchanged. The manual fragment must open and close. Each link must start an activity with the expected URL. The Greece link's URL must start with the travel prefix, and the privacy and conditions URLs must match exactly. The earlier steps, the banner click and the coupon details, keep using their current calls. The test still pins down that each visible entry, once scrolled to, leads to the right destination.